The start of HttpClient.post copies the shared failure counter into a local with the unclear name `fax`, and a comment claims this keeps the check and the log consistent. That makes a simple guard hard to read. It should read plainly, and which posts are refused must not change.

Right now post() reads the static error_count into the local `fax`. It logs that value at debug level and compares it against MAX_FAILURES_COUNT. The comment says this snapshot keeps the check and the debug log in agreement. But the info message inside the refusal branch already reads error_count directly, so the method never relied on one consistent value. The local only adds an unclear name. I will drop it and use error_count in both the debug log and the comparison. I will also trim the comment so it only states that the counter is shared and grows only in send(). I am not adding a lock or a proper snapshot, because the existing code does not actually depend on one.

The comparison stays `>=` against the same constant. Posts are still refused once the counter reaches the limit, and that lasts until resetErrorCount() is called. A test should set the counter just below MAX_FAILURES_COUNT and check that the post goes ahead. It should then set the counter exactly at the limit and check that the post is refused without opening a connection. Finally, it should call resetErrorCount() and check that posting works again.